The dice game listener interface no longer matches how the dice model notifies listeners. The start notification calls a two-argument method that the interface does not have, so this does not build. Parameter names like createRet or errMsg also misdescribe the values passed. The callbacks should reflect the events and data actually delivered.

DiceGameCallback declares onDiceResult with eight parameters, onDiceStarted(userName, msgData) and onDiceReply(msgData), with no default bodies. ChatDiceGameModel calls onDiceResult with room id, dice id, windice, curpoint, winpoint, createTime, msgContent and memberInfo. The types line up, but names like createRet, errMsg and winnerUserName mislead anyone implementing it. The start path calls onDiceResult(username, msgContent), which matches no declared method, so the model fails to compile. I am renaming the eight-argument event to onDiceGameUpdate with parameter names that follow that call order, and the two-argument one to onDiceGameStart, pointing the model's start dispatch at it. I am also replacing onDiceReply with onChatroomUsernames(String usernames).

There are no default bodies, so every DiceGameCallback implementer has to switch to the new names. Any caller of onDiceReply still needs a look. A test should register a listener and check that each dispatch reaches the right method with its arguments in the expected order.